The analytics event-name holder in the report utilities package is called `StayPatientDeceleration`. The name says nothing about what the object holds, which is the set of event names sent to the analytics backend. Anyone reading a call such as the `UD_MY_STORY_INFO` reports in `MyStoryReport` has to look up the object to learn that the argument is an event name. We want the object renamed to something that clearly reads as "report events", and every caller updated to match. The event string values must not change, because a new value starts a new event series.

Each of the five reporting functions in `MyStoryReport` builds a `Bundle`. Depending on the function, it sets an action, an entrance type or a template id. All of them then set `story_access` to "notify" or "none" from `HallNearbyCoercing.AsapLiteralDelegate()`. Each hands the bundle to `ReportUtils.logEvent` with `StayPatientDeceleration.UD_MY_STORY_INFO` as the event name. The logic is fine. The only problem is that the constant's owner is named `StayPatientDeceleration`, which is unclear and hides its purpose. Its own doc comment already says it holds event names sent to the analytics backend, and that changing a value starts a new event series.

I'm renaming the object to `ReportEvents` and keeping it in the same `com.bribeza.video.repository.util.report` package. I'm not adding a typealias or a deprecated forwarding object that keeps the old name alive. That would leave two names for one thing, and the confusing name would stay in use. A straight rename keeps one spelling. The constant values are untouched, and that matters here. The doc comment warns that changing a value splits an event series, so the rename must touch only the object's identifier and never the strings inside it.

Other callers have to move with it. `TemplateReport` uses `UD_TEMPLATE_INFO`. `TagsChannelArgument` uses `DEBUG_PHONE_LOW_MEMORY`. `StoreInstantDatabases` uses the retention constants, from `UAC_RETENTION_1D` through `UAC_RETENTION_30D`, for day differences of 1, 2, 6, 13 and 29. Each of those references becomes `ReportEvents.X`. Other references may remain elsewhere in the project, so a full search for `StayPatientDeceleration` is still needed. Any remaining reference will fail to compile, which makes missed spots easy to find. I'm deliberately leaving the `story_access` and `tpl_access` key mismatch alone. It is documented in place and out of scope for a naming change.

The compiler does most of the checking here. Beyond that, a test should pin each constant's string value so a later edit can't silently start a new series. It should also assert that `MyStoryReport` still sends the `UD_MY_STORY_INFO` value with the same bundle keys, `MY_STORY_ACTION`, `MY_STORY_ENTRANCE`, `TPL_ID` and `story_access`, as before.